The detail activities (coach, match, player, team) set up their ad banner and first fragment in slightly different ways. Some use redundant view casts and inconsistent variable names, and some route fragment transactions through an indirect helper. This is cleanup only. Make the setup code uniform and direct so it is easier to read and maintain, and keep the behaviour exactly the same.

In CoachDetailsActivity, onCreate looks up the banner frame with an explicit RelativeLayout cast and names it frame_banner. It then opens its FragmentTransaction through util.FragmentTransactions.beginTransaction(fragmentManager, fragmentManager), passing the same manager twice. The cast is unnecessary, because findViewById is generic and infers the type from the assignment. The helper call adds nothing visible here over calling fragmentManager.beginTransaction() directly, though I still need to check what it does inside before I drop it.

In this file I rename the frame to bannerFrame, drop the cast, and call beginTransaction on the manager directly. Then I remove the unused FragmentTransactions import. MatchActivity gets the same treatment, and it also loses its single-use fragment_container local. The player and team activities get the same banner cleanup, and their BaseBundle becomes Bundle. The argument forwarding and the ManagerFragment setup stay as they are. If FragmentTransactions ends up with no callers, it can probably go too, but I need to confirm that across the project first. No new behaviour needs testing. A build plus a smoke launch of each activity should show the banner and the fragment still appearing.